The Android app's code scatters hard-coded magic values: the Scene Viewer intent prefix, the Chrome package name, the browser application-id extra key and the foreground importance threshold of 100. These are duplicated or unexplained. Replace them with named, shared definitions so they stay in sync and read clearly.

Two constants in MainFragment's companion object, AR_BROWSER_APPLICATION_ID ("com.google.chrome") and URL_INTENT_AR_SCENE_VIEWER_PREFIX, are private. Meanwhile MainFragmentWebViewClient repeats both as string literals. It matches scene-viewer URLs against a literal prefix, then puts a literal "com.android.browser.application_id" extra holding a literal "com.google.chrome". If the two copies drift apart, the AR handoff breaks without any warning. The visibility check in MainFragment compares importance against a bare 100, which is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

I will make both constants internal rather than moving them to a new holder. The web view client already reaches into MainFragment for arComponentName, so following that pattern keeps things consistent. For the extra key I use the platform's Browser.EXTRA_APPLICATION_ID, and for the threshold the framework's IMPORTANCE_FOREGROUND constant. The comparison stays <=, so behaviour does not change. Other files get the same treatment in the same pass: the pkpass MIME type, the retry timeout and the notification id.

A test should confirm that a scene-viewer URL is still matched case-insensitively and that the launched intent carries the Chrome application-id extra.